On the Discover feed, if a pull-to-refresh or a load-more request fails, for example with no network, the list stays stuck in its loading state and never loads again. A failed load-more also skips a page. After a failure, users should be able to refresh or scroll to load again and get the right rows.

DiscoverFragment's request callback never finishes the XRecyclerView's refresh or load-more when a request fails. That covers onError, an empty response, an error_msg reply, and a parse exception. So the list stays busy and ignores further pulls. The page counter has already moved ahead for load-more, so even a later success would skip a page. The first-load branch that creates the adapter also never calls refreshComplete. I'll add one small helper that every failure path calls. It ends the refresh, and when isRefresh is false it steps page back so the same page is asked for again. I'll also call refreshComplete in the adapter-creation branch.

To test it, the shared test support needs a way to run a step with the backend unreachable. It should point the backend property at a dead port, wait until HttpUtil's OkHttp dispatcher has no running calls, idle the main looper so the failure callbacks run, and then restore the property. Reaching the client needs reflection, so I wrap that exception. The test should pin down that a load-more retried after a failure still reaches 12 rows and none are skipped. It should also check that a refresh retried after a failed one shows 10 rows again.